The looking-for-driver screen can crash in two ways. Leaving the screen while the tip dialog is still open can leave a leaked window behind. A passenger-selection response that has no selection list can break the loading code. The screen should close cleanly and cope with an empty or missing list.

Right now onDestroy calls super.onDestroy() and then unregisters inside a try block, but it never closes dialogTip. If the activity is destroyed while that dialog is showing, probably from a back press or the order state changing, Android reports a leaked window or throws. So I'll dismiss dialogTip in onDestroy when it is non-null, before super. I'll wrap the call in a try/catch, matching how the unregister already is. That way a dialog that was never shown or whose window is already gone can't make teardown throw.

In the response handler, dataBean.getSelectionList() can come back null when the server leaves the field out. The code below it then uses list and the paging logic that follows the page number the server reports. Rather than guarding each use, I'll replace a null list with an empty ArrayList right away, so later code sees a normal empty page. A test should feed a response with a null selectionList and check there is no crash, then destroy the activity with the tip dialog open.